This fragment's view-binding code still imports the old Android Support Library classes: annotations, design AppBarLayout and CollapsingToolbarLayout, v7 RecyclerView and Toolbar. The project is moving to AndroidX and Material Components, so these imports need to point at the new packages for the file to compile against the migrated dependencies.

The file is a binder class in the rebuild fragments package. Its header imports CallSuper and UiThread from android.support.annotation, AppBarLayout and CollapsingToolbarLayout from android.support.design.widget, and RecyclerView and Toolbar from android.support.v7.widget. Once the build uses AndroidX and the Material library instead of the support artifacts, those packages are gone, so this file probably stops compiling. The other binders and fragments in the project are getting the same treatment, each support import swapped for its AndroidX or Material equivalent.

The fix is a straight one-to-one mapping. Annotations move to androidx.annotation, the two app bar classes move to com.google.android.material.appbar, RecyclerView moves to androidx.recyclerview.widget, and Toolbar moves to androidx.appcompat.widget. The class names stay the same, so the body should need no edits. I keep the plain android.view and android.widget imports as they are, since they come from the framework. I still need to check that the layout XML and the dependency declarations were migrated as well. The real test is that the module compiles and that the bound views cast correctly at runtime.